On the profile edit screen, tapping the address field sometimes does nothing. The address picker should open on every tap, whether or not the keyboard is showing. The birthday picker's allowed date range is also wrong and should run from 1 January 1900 to 31 December 2099.

In the `et_address` click case, `selectAddress()` is called only inside the `im.isActive()` branch, next to the call that hides the soft keyboard. The comment there even says the tap does nothing when the input method is not active. Whether the keyboard needs hiding has nothing to do with whether the user wants the picker, so I move `selectAddress()` out of the branch. The hide stays guarded by the check and the picker always opens. I don't add a separate check for whether the keyboard is visible; the existing `isActive()` guard is enough to decide on hiding. I also update the comment.

The date picker bounds call `Calendar.set` with months 1 and 12. `Calendar` months count from zero, so 1 means February. Month 12 then rolls over into the next year. The start and end months should be 0 and 11.

A test should check two things. Tapping the address with no active keyboard opens the picker. The picker's range starts on 1 Jan 1900 and ends on 31 Dec 2099.